Robolectric flow tests that log in and reach the step that sends an order fail, because Picasso.get() throws "context == null". On a device the manifest's Picasso provider supplies the app context at start. The tests need that same setup, so these flows can run past SEND.

Right now loggedInMain in JobsStart resets MainActivity.edit and the DatabaseHelper instance, then points the app at TestBackend and signs in. Nothing sets up Picasso. On a device, PicassoProvider from the manifest runs when the app starts and hands Picasso the context. Robolectric does not start that provider with the application, so the first Picasso.get() in the SEND step has no context and throws. I could stub or inject Picasso, but bringing up the real provider with Robolectric.setupContentProvider matches what the device does and leaves app code untouched.

I'll put this in a small picasso() helper on JobsStart and call it after pointApp and before LoginSteps.signedIn. WorkflowSetup.openFlow and OrderSession.openOrder start the app the same way, so they should call it too. Whether Picasso tolerates a second setup within one JVM, since statics persist between tests, still needs checking. A test should reach SEND without the "context == null" error.